When the game window is minimised and restored, the host pauses and then resumes the MIDlet, and the game starts over from a fresh canvas. It loses whatever screen the player was on, such as name entry. On resume, the game should carry on exactly where it was.

In GameMIDlet, startApp assigns midlet to this, fetches the Display, and hands it a new GameCanvas. The host calls startApp on the first launch and again after every pauseApp, so a restore builds a second canvas. That canvas probably starts its own thread back at the title screen, and the existing screen is replaced. The static midlet field already records which instance started, so I can use it as the guard. If midlet == this, the instance has been started before and this call is a resume, so startApp returns early and leaves the current canvas and its thread running. A different instance still gets the full setup.

The class comment has to describe resume behaviour. The test should reach name entry (28), call pauseApp and then startApp through MIDletAccess, and assert that GameCanvas.currentScreen is the same object as before and that its state is still 28. It is still worth checking whether pauseApp stops the thread by clearing running.